When a new SP user session is created, the debug log labels the session ID as "sessopmod", which is a typo. Anyone searching or reading the logs for session IDs is misled or misses the entries. The label should read "sessionid" in both places where this message is logged.

In SPApiManager, two code paths create a new SP session through sessionCacheManager.createSPSession and then log "Create New User Session!!". The first is the branch commented as a domain mismatch. The second runs when getUserSession() is null, and it also logs the domain. Both messages label the sessionID argument as "sessopmod:", which is a misspelling. It makes grepping the logs for the session ID harder and confuses readers. The fix is only to correct that label text to "sessionid:" in both messages. The placeholders and arguments stay as they are, so the logged values do not change.

I'll leave the "domain{}" label without a colon. Changing it is outside this typo, and someone may already parse the current format. Nothing else depends on this log text, and there is no behaviour to test beyond the message format. At most, a check could confirm that the debug output contains "sessionid:".